Orders cannot be serialized with kotlinx.serialization yet, so they cannot be written to or read back from JSON for storage or exchange with the server. Order should become serializable and decode from input where only the optional fields (name, receipt, update and finish times, lock guid) may be missing. The order helpers must keep their current behaviour now that a dish's combo and common-modifier flags are plain values, not calls: sum calculation, draft combo pricing and dish sorting. This matters because orders cross these boundaries often, and a wrong sum or dish order would show directly to waiters.

The extension functions on Order in this file currently read a dish's flags through calls, isCombo() and isCommonModifier(), in dishSum and bindDraftDishesSum. sortDishes reorders the list in place with sortWith, so it relies on dishes being a mutable list. dishSum's branching matters here. For combos, a modifier counts when its changesPrice is null or true, when its dish is a common modifier, or when its dish changes price. In the non-priced branch, the "!= false" check also routes a dish with no menu dish to the modifier loop.

The need comes from moving the entities to kotlinx.serialization. Order becomes a @Serializable data class declared in this file. Dish is now a serializable data class too, with isCombo and isCommonModifier as Boolean properties that default to false. So the call sites have to become property reads. The comparisons stay the same: "== true" and "!= false" on a nullable dish work the same whether the value comes from a call or a property. Order's dishes becomes a var of type List<OrderDish>, a read-only list, so in-place sortWith no longer applies. I'll assign the result of sortedWith back to dishes. I'll also label the lambda sortWith@ so any return@sortWith inside the comparator still compiles without touching its body.

I could declare dishes as a MutableList to keep the in-place sort, which is the shape the code already assumes. But read-only lists fit the serializable models better and match OrderDish.modifiers and Dish.modifiers. The cost is that reassignment swaps the list reference. Any caller holding the old list will no longer see the sorted order, so callers of sortDishes probably need a look. Order's var fields also take part in equals and hashCode: id, visitId, updateTime, clients, dishes, amount, lockGuid, orderSum and toPaySum. Mutating one of them while the order sits in a hashed collection would break lookup, and that is worth keeping in mind.

For decoding, only name, receipt, updateTime, finishTime and lockGuid get defaults of null. Every other field must be present or decoding fails. OrderStatus, Receipt, Guest, OrderDish and Table all need serializers. OrderDish is already annotated; the others still need checking. OrderDish's constructor also changes shape (dish, modid, count, created, priority, kdsState), so code elsewhere that builds OrderDish or reads its old names probably needs updating beyond this file.

Tests should pin down dishSum for a combo whose modifier has changesPrice false but whose dish is a common modifier: it must still be counted. A dish with a null menu dish should still fall into the modifier loop. sortDishes should put drafts first, ordered by creation time, and after reassignment it should leave dishes sorted. A serialization test should show that an Order decodes when the optional fields are absent, fails when a required field like kdsStatus is missing, and round-trips unchanged.